Tidy the two form-building loops in the HTTP helper class. Both name their iterator `iterable`, which misdescribes it, and both cast the value returned by `next()` to the entry type it already has. The wanted result is loops that read plainly and carry no redundant casts, with every request built exactly as it is now, so later readers are not misled.

In `doPost` and in the file-upload method, the code takes `entrySet().iterator()` from a generically typed `HashMap`, stores it in a variable called `iterable`, and casts each `next()` result to `Entry<String, Object>` or `Entry<String, File>`. Because the iterator is already typed `Iterator<Entry<...>>`, the cast does nothing. The variable holds an iterator, not an Iterable, so the name is misleading. I plan to rename it to `iterator` and drop both casts. Inside each loop I leave the body untouched: the `(String)` cast on the value in `doPost` and the fixed `addFile("file", "jpg", ...)` call stay as they are, along with the comments that describe them.

I could rewrite both as enhanced for-loops, since the iterator is used only to walk the entries and nothing is removed. I'm keeping explicit iterators with a new name so the edit stays small and obviously behaviour-neutral. The variables are local, so no other code is affected. A test should check that a map of string params yields the same form fields as before, and that each file is still added under the field name "file" with filename "jpg".